The note/video player screen misbehaves in several ways. Pressing back while the top sheet is open stops the audio and can close the screen anyway. Firestore snapshot listeners pile up and keep firing after the screen is gone. The media player is never freed. Download and share failures are silent, and the share flow carries on as if a file exists. The follow label still shows for owners the user already follows. Times show in 24-hour form beside an AM/PM marker. A missing "Ids" list or "boardid" extra crashes the screen. One points write records the wrong score. All of this should be fixed.

Back handling is the most visible bug. In the non-main branch, `onBackPressed` sets `pres_onBack` and calls `stopAudio()` before it checks `topSheetBehavior`. Collapsing an expanded sheet therefore kills playback. There is also a trailing `super.onBackPressed()` outside the inner if/else. It finishes the activity even when the sheet was only collapsed, and it runs twice on the normal path. I will move the flag and `stopAudio()` into the branch that really leaves. I will drop the trailing call and add an explicit `super.onBackPressed()` after starting `ContestsCarouselActivity` on the notification path. A test should check three cases: back with the sheet expanded only collapses it and keeps audio; back with it collapsed stops audio and finishes once; the notification path opens the carousel.

Listener leaks come next. `updateLikes`, `showVideos` (all four query branches) and `showComments` call `addSnapshotListener` and throw away the result. Every time one of them runs again it stacks another listener, and none is removed in `onDestroy`. I will keep a `ListenerRegistration` for likes, videos and comments. Each one is removed before it is replaced and again in `onDestroy`. I prefer this over attaching with the activity as scope because these calls are re-run for new ids within the same activity, so the old one must go then as well. `onDestroy` will also remove the seekbar callbacks and release and null `mediaPlayer`, since `stopAudio` only stops it. `stopAudio` itself calls `seekbarHandler.removeCallbacks` without a null check, so I will guard that too.

`download` swallows every exception in an empty catch, and callers still toast "Video Download Has Started" or go on to share a file that will never arrive. I will make it return a boolean. On failure it logs, shows "Download failed" and returns false. The download button, WhatsApp, Instagram and Facebook handlers will return early on false. WhatsApp only downloads when `doc` is non-null, so its early return must keep that condition. The Instagram and Facebook share runnables always read `PodShot.mp4` from "Pictures". Inside `download`, the non-share path picks "/Pods_Videos" under some condition, probably the SDK version. So I will choose "Pictures" when `Build.VERSION.SDK_INT > 28` and "Pods_Videos" otherwise. The exact condition and the forShare branch, which builds "Pictures" unconditionally, still need a look to confirm that the two paths agree on older devices.

Several crashes come from unchecked nulls. The admin and super-user lookups call `contains` on `get("Ids")`, which can be null, and the super-user check even re-casts the raw value. I will check the stored lists for null. `getIntent().getStringExtra("boardid").isEmpty()` throws when the extra is absent, so it needs a null check first.

Follow state: the follower query only stores `follower_List`. If `menu_document_Snapshot` is already set when the query completes, nothing re-checks the owner. I will loop over the docs and, when a follower id equals the snapshot's "ownerid", set `fol` and hide `follow_text`. If the snapshot arrives later, the existing code path presumably handles it, but that is worth checking.

Two small value fixes remain. The time string reads `HOUR_OF_DAY` yet also appends an AM/PM marker from `Calendar.AM_PM`, so it should use `HOUR`. The hour is then 0 at noon and midnight, so how it is formatted still needs a look. In the points update, the else branch that creates a fresh `Points` document writes score 1. It should write -1, probably because this is the decrement path. A test should check that first write.